The LiveEventBaseModel JSON adapter pulls JsonWriter, Types, Util and an empty-annotations constant from unclear com.microsoft.clarity packages instead of Moshi. It should rely only on Moshi's own API, matching the other model adapters, so it builds and behaves predictably.

LiveEventBaseModelJsonAdapter already uses Moshi, JsonAdapter and JsonReader from com.squareup.moshi. However, JsonWriter, Types and Util come from com.microsoft.clarity packages. The list adapter for "events" also gets its annotation set from EmptyTypes.INSTANCE, which is equally unclear. I'll import JsonWriter and Types from com.squareup.moshi and Util from com.squareup.moshi.internal, and I'll drop EmptyTypes entirely. A shared constant for the empty annotation set isn't worth adding, because Kotlin's emptySet() fits the Set<Annotation> parameter of moshi.adapter directly. That is also what I'm doing in InterestListJsonAdapter, DescriptionJsonAdapter and the other adapters.

The rest of this file probably uses JsonWriter in toJson and Util for DEFAULT_CONSTRUCTOR_MARKER or the null/missing errors. Those references need a check once the import source changes. A test should round-trip a LiveEventBaseModel with an "events" array, with null events, and with the key absent, to confirm reading and writing still agree.